The user detail screen works, but its code is hard to read. Local names are unclear or oddly numbered, such as a singular name for a list of contacts, bundles called bundle1 and bundlej, and a generic flag for the key handler's return value. One call has a stray pair of parentheses, and the back-key path puts "user_id" into its bundle twice. I want these tidied so the screen reads like the other activities that are being cleaned up the same way. Nothing the user sees should change: the same extras, the same navigation and the same key handling.

Today the contacts paging handler takes the adapter's list into a variable named `contact`, appends the newly fetched `userContacts` to it, calls `notifyDataSetChanged`, and hands the same list back through `setContacts`. It then re-adds the "more" footer while `contactPage < contactTotalPages`. The name is singular even though the variable holds the whole list, which makes the append read as if it touched one item. I rename it to `contacts`. The order of calls and the footer condition stay exactly as they are. This pass is about readability, not about reworking the paging flow.

In the `menu_back_main` branch the bundle is called `bundle1`, although it is the only bundle in that scope. In `onKeyDown` it is called `bundlej`, a name whose meaning is unclear. Both become plain `bundle`. The two live in separate methods, and in `onKeyDown` only inside the `"main".equals(this.from)` block, so the shared name cannot clash. The keys written stay the same: user_id, user_name, nick_name, auth_token and current_tab 0, plus is_vibrate in the menu branch.

The `onKeyDown` path also calls `putString("user_id", ...)` twice with the same `currentUser.getUserID()` value. A Bundle overwrites an existing key, so the second call is dead weight, and I drop it. The resulting extras are identical, so the main activity gets what it got before. The edit-photo activity has the same duplicate in its two navigation paths, and it goes there as well, so the screens stay consistent.

`onKeyDown` keeps its result in a boolean called `flag`. The method's contract is that back is reported as handled and every other key returns false. Renaming the variable to `handled` says that directly. The control flow stays as it is. Back either restarts the main activity on tab 0 and finishes this one, or falls through to `super.onKeyDown`, and in both cases it sets the value to true. I am deliberately not touching the fact that the super call's own return value goes unused, because that would be a behaviour change and is outside this tidy-up.

The last item is `nickName.setText((contactUser.getNickName()))`. The extra parentheses do nothing, so I remove them, just as in the similar `setText` in the photo detail activity. Other files get the same kind of treatment at the same time: misspellings such as `commentsApdater`, `setHeigth` and `positoin`, and names like `arg1` and `b`. Renaming `setHeigth` is the one that crosses files, since the photo stream activity calls it on the adapter. That call site has to be updated alongside, and I should search the project for any other callers before renaming. The renames inside this activity are all method-local, so nothing outside it depends on them.

A test should pin down that behaviour is unchanged. When the "back to main" menu item is chosen, the launched intent targets the main activity and carries user_id, user_name, nick_name, auth_token, current_tab 0 and is_vibrate with the current values. On back with `from` equal to "main", the intent carries the same user fields and current_tab 0, and user_id holds the current user's ID. `onKeyDown` should return true for the back key and false for any other key. Loading another page of contacts should append to the existing list, and the "more" footer should come back only while `contactPage` is below `contactTotalPages`.